The settings screen fails to notice when the user turns push notifications on or off. The stored push value gets overwritten each time the toggle is flipped, so the check that compares it with the screen's captured value always sees them as equal. A push change should be detected reliably against the value the screen opened with.

comparePushNotifications currently compares settingValues' "push" entry, defaulting to 0 when missing, against countrySharedPreference.getPushNoti(). But registerRequest writes the stored push value on every toggle, so by the time the comparison runs the preference already matches what the user picked, and it reports no change. The other path, re-reading the preference later, has the same problem. The only reliable baseline is the value as the screen loaded it. So I'll keep a pushAtOpen field and set it where the loaded pushnotiValue is put into settingValues, inside the pushnotiValue != -1 branch, then compare against that instead of the preference.

Edge case: when pushnotiValue is -1, pushAtOpen stays at its int default of 0. That matches the 0 default the comparison already uses for a missing "push" entry. I still need to check that settingValues' "push" entry is really updated when the toggle changes, probably in the toggle listener; otherwise this comparison still never fires. A test should open with push 0, toggle it to 1, and assert that comparePushNotifications returns true even though the preference now holds 1. Toggling back to 0 should return false.